The pharmacy filter sheet opened from the cart can't be wired up properly. Its view model factory asks for a saved-state provider, a user-session provider and two concrete interactor factory classes, all stored as raw providers. None of this matches what the filter view model actually uses. It needs coroutine dispatchers, the pharmacy filter interactor, the city interactor (to show the city chosen in the filters) and the user profile interactor. The factory should offer exactly those, with proper types, so the sheet can be injected like the neighbouring cart pharmacy list.

Right now the assisted factory keeps four untyped `Provider` fields: `savedStateProvider`, `pharmacyFilterInteractorFactory`, `userSessionProvider` and `userProfileInteractorFactory`. The constructor takes `PharmacyFilterInteractor_Factory` and `UserProfileInteractor_Factory` as concrete classes. It relies on `dagger.internal.Factory` extending `Provider` to make the assignment compile, as the class comment admits. That ties any caller to those generated factory classes. It also drops the element type, so every consumer has to cast. Worse, the view model reads the city for filter 64 through `cityInteractor`, and nothing here supplies a city interactor at all. Meanwhile the saved-state and user-session providers appear to have no consumer in the view model. The sibling `PharmaciesCartListViewModel_AssistedFactory` is built in the component from `app.dispatchersProviderProvider`, `app.pharmacyFilterInteractorProvider`, `app.cityInteractorProvider` and similar application-level providers. The filter factory should take the same kind of arguments.

I'll replace the fields and constructor parameters with `Provider<DispatchersProvider>`, `Provider<PharmacyFilterInteractor>`, `Provider<CityInteractor>` and `Provider<UserProfileInteractor>`. I'll also update the class comment: the fragment builds the view model from these providers plus its arguments. I considered keeping the raw types and only adding a city provider, but that keeps the unchecked casts and the coupling to generated factories.

Alongside this, the component has to register the filter fragment's subcomponent factory in the fragment injector map and inject the fragment with this factory. The view model also has to call the interactor methods under their current names, such as `isTwentyFourHoursEnabled`, `getFilterInfo2` and `getCityByIdSuspend`. The bundle still has to carry `Params` under "pharmacies_cart_filter_arg_params", otherwise construction throws a NullPointerException. A test should check that the filter fragment injects, and that the view model builds with a valid bundle. It should also check that the city stays null when filter 64 has type 2 or no id.